The inner WebView client class in the S/MIME viewer, the EML viewer and the body view has the unclear name `WebViewCl`. It handles link taps by sending them to an external app, but the name doesn't say that. Readers have to open the class to learn its role. Rename it consistently in all three places so the name describes what it does.

Three classes each define their own inner `WebViewCl` extending `WebViewClient`: SMimeViewActivity, EmlViewActivity and BodyView. In SMimeViewActivity, `reloadUi` constructs one and passes it to `mBodyView.loadBody`. Its `shouldOverrideUrlLoading` sends link taps to an external app through a chooser and returns true so the WebView does not load the link itself. The abbreviation hides that purpose. `LinkWebViewClient` states it, so I'm renaming to that in every file at once. Using one name everywhere keeps the parallel classes recognizable as the same pattern.

I'm not merging the copies into a shared class. They differ, for example EmlViewActivity's has a `viewPlay` helper, and merging would go well beyond a rename. Each one is an inner class, so its references are local. In this file, that means the declaration and the construction in `reloadUi`. In BodyView, the `mWebViewClient` field type and its construction also change. A grep for leftover `WebViewCl` references is still needed. Behavior doesn't change, so a successful compile is the main check.